Two things go wrong with the full-screen intro video. If the player leaves the game while the video is playing and then comes back, the video does not reliably pick up where it left off; the saved position can be lost or applied twice. Also, closing the video activity does not let go of the orientation (accelerometer) listener, so it keeps getting sensor updates after the screen is gone. The video should resume at the same position and keep playing when the screen returns, and destroying the activity should leave no sensor listeners behind. Both should be covered by tests.

Today, when the surface is destroyed, `AGMVideoView` saves `seekPos` from `mediaPlayer.getCurrentPosition()` only if `mediaPlayer.isPlaying()`. The player is then released, and `surfaceCreated` rebuilds it, with a later prepare or `surfaceChanged` expected to seek back. The public `seekTo` always stores `msec` in `seekPos`, even when it applies the seek right away on a prepared player. So `seekPos` can hold a stale target that a later `surfaceChanged` seeks to again. The prepared path also calls `mediaPlayer.seekTo(seekPos)` after `start()` and then resets `seekPos`, which probably doubles up with the seek done elsewhere on the way back. A paused video loses its place completely, because the position is never saved when it is not playing.

My fix is to make `seekPos` mean "a pending seek not yet applied". On surface loss, I save the position whenever `isVideoPrepared` is true, so paused video counts too. `seekTo` clears `seekPos` once it has handed the target to a prepared player. I drop the extra seek after `start()` in the prepared branch. I prefer this over adding another flag because `seekPos` is already the only thing moving the position across the player rebuild; giving it one clear meaning is simpler than tracking who consumed it. I still need to check that the remaining seek on the prepare/`surfaceChanged` path runs before or right around `start()`, so resuming does not flash the first frame. While I am in the view, a failed `setDataSource`/prepare (an `IOException` or `IllegalArgumentException`) currently only prints the stack trace and leaves the activity hanging on a black screen. I want those cases to call `onPlayFinish` on the listener so the activity closes.

The sensor leak is in the activity, not the view. It registers a listener on `SensorManager` for orientation, and on pause, stop and destroy that listener apparently stays registered. I need to find where it is registered and unregister it on the matching lifecycle step, probably in `onDestroy` or the pause counterpart of wherever it registers. The test allows either, since it drives pause, stop and destroy in order.

For the tests, the resume case needs a 10-second fake media info so playback is still running after 3 seconds. It should confirm the position is 3000, then fire `surfaceDestroyed` on every callback of the `FakeSurfaceHolder`. Next it brings the surface back the way a device would: `surfaceCreated`, the shadow player's `videoWidth`/`videoHeight` set to 320 by 180 through `ReflectionHelpers`, then `surfaceChanged` with that size, and an idle of the main looper. After that the view must be playing again at exactly 3000. That pins both that the position survived and that it was not reset or pushed forward by a stale seek. Since the same setup is used twice, I put it in a small helper.

The sensor test adds an accelerometer through `ShadowSensor` so registration can succeed. It asserts exactly one listener after `setup()` and none after `pause().stop().destroy()`. Other tests in this round check the same "let go of resources" idea for the watcher console's receivers and the PCM recorder's `AudioRecord`, so these fit alongside them.